The month cell renderer for the scheduling calendar, along with the week renderer, the manager calendar view and the manager test, talks to the calendar library through short, meaningless names. It uses a day class `b` from package `h.h.a`, fields like `q`, `p` and `j`, and overloaded `a(...)` methods. This makes the drawing code very hard to read or safely change, and it does not line up with the library's published API.

The code should use the library's documented names: `Calendar`, `onDrawText`, `mItemWidth`, `getScheme()` and so on. How the calendar looks and behaves must stay exactly the same.

The month view draws each day cell from the value returned by `f()` on the day object. For "0", "1" and "2" it draws a tinted rounded background with a coloured stripe near the bottom. For anything else it draws a white background with a grey stripe. It then prints a two-digit day number at 45% of the cell height and the text from `d()` at 75%. Which paint is used for that lower text depends on `o()`, `p()` and whether `i()` is empty. To know what any of this means, I have to keep a private mapping in my head: `q` is the cell width, `p` is the cell height, `r` is the text baseline, and `j` is the paint for the day number. Worse, three different overrides are all called `a`, told apart only by their parameter lists, and the preview hook is `h()` here but `g()` in the week view.

The fix is a mechanical rename to the library's own identifiers.
- The day type becomes `com.haibin.calendarview.Calendar`, and its accessors become `getYear`, `getMonth`, `getDay`, `getScheme`, `getLunar`, `getSolarTerm`, `isCurrentDay` and `isCurrentMonth`.
- The three `a` overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText`.
- `h()` becomes `onPreviewHook`.
- The inherited fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint` and `mSchemePaint`.
- The paint fields become `mSchemeTextPaint`, `mSelectTextPaint` and `mOtherMonthTextPaint`, plus `mCurDayTextPaint` and the five lunar paints.

I considered a thinner option: local aliases or small helper getters wrapping the short names. I am not doing that. It would keep the confusing names alive in the base class and stack a second vocabulary on top. The overrides also have to match the library's real method names to be called at all.

The risky part is mapping the overloads and paints correctly, because a swap would compile and still draw wrong.
- The five-argument boolean overload is the selected hook.
- The four-argument one with no booleans is the scheme hook.
- The one with `hasScheme` and `isSelected` is the text hook.
- For the lower line, `e` is the selected lunar paint, `g` is the scheme lunar paint, `m` is the current-day paint, `f` is the other-month paint, and `d` is the current-month paint.

There is one subtlety in the preview hook. Its locals `d`, `m` and `n` currently shadow same-named fields. After the rename they no longer collide, but I leave them as they are so behaviour stays unchanged. All geometry stays identical: the 4dp top gap, the stripe from 9dp to 3dp above the cell bottom, the 17dp selected text size, and the zero padding.

The comments also need updating. They describe `f()`, `d()`, `i()`, `q` and `p` by those names, including the one in Chinese about choosing colours by `f()`'s value. Leaving them would make them stale the moment the code changes.

Beyond this file, the same rename has to happen in several other places:
- The week view needs the same treatment, with its own overload set, `g()` as its preview hook, and the baseline comment.
- The manager calendar view builds scheme days with `createScheme`. It needs the named setters, `scrollToPre`, `scrollToNext`, `scrollToCurrent` and `setRange`, and its listener interfaces need their real names.
- The manager test finds a day's cell through `p()` and `c()` and computes tap and pixel positions from `q` and `p`. It has to move to `isCurrentMonth`, `getDay`, `mItemWidth` and `mItemHeight`.

I will also search for any remaining imports of `h.h.a.b` elsewhere.

The test should confirm that nothing visual moved. Tapping the centre of a given day's cell should still select that day. Sampling the pixel 6dp above the bottom of a cell, which is mid-stripe, should give #0293E3 for scheme "0", #EC890E for "1" and #7C72C1 for "2". A day with no scheme should give the grey #EEEEEE stripe.